The AddMusic screen has a public field named lottieAnimationView. The name describes the widget library, not what the view is for: it is the loading indicator shown while songs are fetched. Rename it so the name says what it does, and keep the loading behaviour the same.

AddMusic keeps a public LottieAnimationView, bound in onCreate to R.id.sharingLottieMusicFile. It is shown while the Firestore "songs" collection loads. Once results arrive, ResultConsumer builds the MusicAdapter, sets it on the recycler view, then cancels the animation and sets the view to GONE. The field name lottieAnimationView only repeats its type. I want the name to state its role, so I'll call it loadingView. I'm keeping the layout id sharingLottieMusicFile unchanged, because renaming it would also touch the XML and any other place that uses it. That is a larger change than this one needs.

The field is public and read from outside the class, so every outside access has to change in the same step or the build breaks. In ResultConsumer those are the cancelAnimation and setVisibility calls. I'll search the project for any other use of addMusic.lottieAnimationView. A test should check that after songs load, the indicator stops animating and its visibility is GONE.